The text helpers in CharString break on edge inputs. Splitting an empty character array throws instead of returning nothing. Text ending in a lone carriage return throws while being broken into lines. Font-measured wrapping mishandles the last character, so the final line comes out wrong or incomplete. All three should return sensible results, because this code lays out game text, and a crash or a missing tail shows up on screen.

The split routine decides whether to drop a trailing empty part by reading chars[length - 1] straight away. A zero-length array reads index -1 and throws, so I only do that check when length is above zero. The line-breaking routine does the same kind of thing with '\r': it pre-increments cw and calls charAt without a bound. When '\r' is the final character, that read runs past the end. Checking ++cw < length before the read keeps the lone-'\r' behaviour and stops the overrun.

The font-wrapping loop also treats offset == length - 1 as a break point. A break pushes the current buffer out, and the character that triggered it starts the next line. So the last character probably lands in a new buffer that never gets emitted. I could patch the index check, but it is cleaner to drop that condition and flush whatever is left in buf after the loop, only in the font path, and only when buf is non-empty. That avoids emitting an empty trailing line. I still need to confirm buf cannot be null after the loop. Tests should cover:
- splitting an empty array;
- input ending in "\r";
- short text that fits in one line and comes back intact with a font;
- text that wraps, so the last line keeps its final character.